Version checks in the calendar notification code, and in the widgets, receivers and fragments around it, compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 19. A reader has to remember which Android release each number means. It is also easy to mistype one number and miss it in review. The checks should name the release they guard, so that the intent is clear at a glance and lint and reviewers can follow them. What each branch does on every device must stay exactly as it is now.

In this class the SDK level is compared against raw integers in several places. Registering the delete receiver with Context.RECEIVER_EXPORTED is gated on SDK_INT >= 26. Three PendingIntents pick FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT when SDK_INT >= 31: the delete broadcast, the per-cell activity intents in the month grid, and the splash launch intent. The NotificationChannel for "predictor_calendar_c" is created when SDK_INT >= 26. Nothing is broken. The numbers just hide their meaning, and the same pattern recurs in the weather widgets, the note widget, PaperWidget, DailyLuckNotification, CalendarNoteAlermReceiver and AlmanacMainFragment, where it also checks for 19.

I replace each literal with its named constant: 26 becomes Build.VERSION_CODES.O, 31 becomes Build.VERSION_CODES.S, and 19 becomes Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so every comparison keeps the same operator and the same bound. I could wrap the checks in a small helper such as an isAtLeastS method. That would add a new indirection for little gain, and the inline constant is what lint and the platform docs already recognize. Where a file spells out android.os.Build in full, as DailyLuckNotification and WeatherWidgetSmall do, I keep that style and write android.os.Build.VERSION_CODES.S or .O to match.

I have to keep the direction of each comparison intact. PaperWidget's second PendingIntent uses SDK_INT < 31 with its branches swapped, so that one becomes < Build.VERSION_CODES.S rather than being flipped. I also leave the chosen flags alone. The mutable template in CalendarNoteWidgetProvider and the FLAG_MUTABLE in WidgetCalendarSmall are separate questions from this rename. The WeatherWidgetMiddle call that passes a raw 2 as the receiver flag is likewise only a version-check change here. The remaining files in the module probably contain more literals of the same kind, and they still need a search so the convention stays consistent.

Because the constants equal the old literals, behavior cannot shift. A test only has to confirm that the build compiles and that the branches behave as before. On API 25 and 26 the receiver and channel paths should switch at 26. On API 30 and 31 the PendingIntent flags should switch at 31, with FLAG_IMMUTABLE, or FLAG_MUTABLE where the code already chooses it, set from 31 on.